Converting a drawing anchored with tight text wrapping goes wrong. The wrap side and the left/right wrap distances come from the wrong wrapping element. The likely result is a failure, or settings that do not match the document. Tight-wrapped images should keep their own wrap side and distances so the layout matches the source.

In this part of the anchor conversion, the code takes `anchor.wrapThrough` into a local and uses its `wrapText`, `distL` and `distR` to fill `textWrappingSide`, `wrapDistanceLeft` and `wrapDistanceRight`. This block probably sits in the branch for tight wrapping and was copied from the through-wrapping case. An anchor that only carries a tight wrap then probably has a null `wrapThrough`, so `wrapThrough.wrapText` throws. If both happen to be present, the values come from the wrong element. The fix is to read all three attributes from `anchor.wrapTight`. I access the field directly rather than keep a misleading local named for the other wrap type.

Everything else stays as it is. A null `wrapText` still falls back to `WrapSide.Both`. Null distances are still skipped. The scaling of `* 20d / 12700d` and `Measure.of(2, …)` is untouched. I still need to check that the surrounding condition guarantees `wrapTight` is non-null, and whether later code in the same branch also reads `wrapThrough`. A test should convert an anchor with only a tight wrap, a non-default `wrapText`, and set `distL`/`distR`. It should assert the resulting side and both distances, and also cover the case where `wrapText` is absent.